The two eMSP mappers build PersonalTariff from different, inconsistent fields: one fills a VAT value (always null) plus a tariff element list, the other a price category plus elements. Both should produce the same unified shape: a category and a list of tariff elements.

Today the EMSP2 mapper turns EMSP2PersonalTariff into PersonalTariff with a hard-coded vat of null and tariffElements mapped one by one. The EMSP1 mapper sets priceCategory and elements instead. With PersonalTariff settling on a single category field and a single element-list field, the EMSP2 mapper has to follow. The EMSP2 source carries no category information I can map, so category stays null, just as vat did. The doc comment must say that the category, not VAT, is always null. I keep named arguments so argument order cannot cause mistakes. The element list is still mapped with asPersonalTariffElement, so order is preserved. The new field name tariffsElements is unusual, but I match it as it stands.

Other places that construct PersonalTariff or read vat, priceCategory or elements probably need updating too. I still need to check test fixtures and any downstream consumers. A test should confirm that the EMSP2 conversion yields a null category and keeps the elements in their original order. It should also confirm that stationId, currency and chargingMode still map as before, and that EMSP1 puts its converted category into category.